When a locale string is passed to the currency formatter as just a language code, such as "fr", with no "_COUNTRY" part, formatting crashes. It should fall back to that language's number format rather than failing, because language-only locale strings are common and valid.

The branch that handles an explicit locale string splits it on "_" and always builds new Locale(localeDataStr[0], localeDataStr[1]). The comment says the input should be "language_COUNTRY". A bare "fr" splits into a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException before any DecimalFormat is created. I could reject such input or fall back to LocaleResolver's format locale, as the else branch does. But a language-only Locale is meaningful to NumberFormat and keeps the caller's intent. So I check localeDataStr.length > 1 and otherwise use new Locale(localeDataStr[0]).

Parts after the second are still ignored, so "fr_CA_x" behaves as before. An empty string splits to a single empty element and becomes Locale(""), which probably yields root-locale formatting rather than an error. That is worth a look but is not changed here. Tests should cover "fr" and "fr_CA". Both should return a DecimalFormat with the French decimal separator, and "fr" must no longer throw.